After a scratch-card win, the wallet is rebuilt by adding the winnings to mints and copying over a generic balance. The GC amount is not copied, so a winner's stored GC can drop to its default and be lost. The GC value must survive a scratch-card credit unchanged.

In ScratchObserver, when a win arrives I build a fresh WalletBalance. I set mints to the stored mints plus the winning amount truncated with intValue(), then copy getBalance() across, store the wallet on masterData, and save it under "KEY_MASTER_DATA"/"ALLDATA". The wallet now keeps its currency as GC, probably read through getGc/setGc elsewhere. Since only balance gets copied into the new object, GC probably ends up at its default, and that reset value is saved to storage. So I copy GC with getGc/setGc in place of balance and reword the comment to say GC.

I keep building a new object rather than mutating the stored wallet, so the flow stays as it is. Any other fields WalletBalance has would also be dropped, and I still need to check that. Other places that rebuild or read the wallet probably need the same switch. A test should start from 120 mints with some GC value, apply a 30.0 win, and check for 150 mints with GC unchanged in the saved master data.